In the bidding rank list, a row whose entry has no top picture keeps showing the logo of whatever entry last used that recycled row. Rows without a picture should show no logo instead of a wrong one, so users are not misled.

In getView of BiddingRankAdapter, when biddingRank.s_top_pic is non-null, I load Global.baseURL plus the path with "/pimgs" replaced by "/psmg" into viewHolder.image_logo through LoadingImgUtil.loadimg. When it is null, nothing touches image_logo. Because the adapter reuses rows through the view holder, the ImageView still holds the bitmap from the previous entry bound to it. The comment even says a null picture leaves the view untouched, and that is exactly the bug.

The fix is an else branch that calls setImageDrawable(null) on image_logo and an updated comment saying the view is cleared. I am not adding a placeholder drawable, because nothing in the code names one. One thing still needs a look: an asynchronous load started for a row's earlier entry could probably still finish and overwrite the cleared view, depending on how LoadingImgUtil tracks its targets. A test should bind an entry with a picture, then rebind the same row to one with a null s_top_pic, and check that the image drawable is null.